When a template's package declares effects (for example a filter listed in an effects manifest next to template.json), preparing that template through the TalneNor solution does not fetch those effect resources. The template appears ready but lacks the effects it depends on, so playback or export can silently miss filters. Preparing a template should also download and unpack every effect it uses into the effect store, so the prepared template is complete. Tests need a way to serve effect packages locally and to check that they end up on disk after preparation.

Today the test fixture serves only template packages and their metadata. One template sits under the travel category, and template() always asks the fetcher for category 1 with the name "travel", taking the first item it returns. Nothing in the setup serves effect packages, and no test checks that preparing a template touches the effect manager directory. So the existing suite cannot notice that prepare ignores whatever effects a template declares.

I want prepare to read the template's effects manifest and fetch each listed effect by id before it reports the template as ready. To test that end to end, the local template server needs a second root it serves effect zips from. I plan to pass it as an effects directory to LocalTemplateServer, so the download path stays the real network path and needs no stub. In setup I zip an e1 package holding e1/content.json, and I add a party/filtered template whose zip contains both template.json and an effects.json that lists e1 as a filter, along with its metadata json. The server and the fetch logic in other files have to learn how to serve and pull effects. I still need to check how the server maps categories to folders.

Because two categories now exist, template() takes a categoryId and defaults to 2, which keeps the existing tests on their old template. I am assuming the server numbers categories in an order that puts party at 1, and I need to confirm that mapping. The category name becomes empty because the fetcher probably only uses the id.

The new test boots the stack, prepares the filtered template, and checks two things. The media list still has 2 entries, so the effect step does not disturb normal preparation. Walking the EFFECT_MANAGER base dir from TemplateFilesManager must turn up a content.json, which proves the effect was downloaded and unpacked, not just recorded. Templates with no effects.json have to keep preparing as before, and the existing tests on the default category cover that.